The privilege-toggling logic in the permission plan dialog cannot be exercised by tests. The dialog's dialect and its per-grant privilege toggle are private. That makes it hard to verify that privileges stay in dialect order and that case-differing names count as one entry. Tests should be able to reach this behaviour directly.

Today `PermissionPlanDialog` holds `dbms`, resolved with `Dbms.forDbId(project.dbId)`. It also has `setPrivilegeGranted`, which takes the dialect's `securityPrivileges` for the grant's uppercased object type. It lowercases the grant's existing privileges into a set so that "Select" and "SELECT" are the same entry, and then rebuilds the list in dialect order. Both members are private. The only way to check that ordering and case folding is to drive the whole dialog UI, which is slow and fragile. I want a test in the same module to call the toggle directly and to see which dialect it resolved.

I'm widening both to `internal`. That keeps them out of the public API but reachable from module tests. I'm not pulling the logic out into a separate helper, because the function depends on the dialog's `dbms`, and this is the smallest change. A test should cover several things. Granting a privilege inserts it in dialect order. Revoking removes it. Toggling an entry that differs only in case does not duplicate it. The dialect's privilege list is looked up using the uppercased object type name.